The object-removal helpers give the same multipart arguments different misleading names. This file calls them imageRequestParts, maskPart, imagePart and providerRequestParts, while other call sites use names like scale or batchSize. Readers cannot tell which value is the package, version or mode. The helpers should name these consistently and truthfully.

Editor.removeObject takes a pair of multipart parts plus three RequestBody values and forwards them, in order, to RetrofitProvider.service().removeObject after the bearer token. The names mislead. The second and third arguments are called maskPart and imagePart, but the click listener builds the values from a package string, "69" and "1". So in practice they carry the package, version and mode, and the pair holds the image and the mask. Sibling helpers such as removeObjectBlock, removeTextBlock, ManualEditor.removeObject, removeText and Editor.removeAutoObject each invent their own names for the same slots.

I am renaming the parameters everywhere to imageAndMaskParts, packagePart, versionPart and modePart, and leaving their order and types alone, so the service call behaves exactly as before. Because only names change, the only risk is a call site that passes arguments by name. The click listener does this with removeTextBlock and must be updated. Any other named-argument callers still need checking.